On the track-status screen, looking up an accepted application and then a still-pending one leaves the earlier "Accepted" decision and its date in the accepted/rejected field. The pending application should show no decision, only the neutral "Accepted / Rejected" placeholder, so users aren't misled.

The status screen fills tvRefNumber, tvStatus and tvAcceptedRejected from each lookup. When a result carries a decision, tvAcceptedRejected becomes the decision word plus a date formatted like 01-12-2026. When a result has no decision, the field probably just isn't written, so the earlier text stays on screen. The fix goes in the status-lookup code, not in this test file. It should always set the field on every response, and fall back to the "Accepted / Rejected" placeholder when there is no decision. Clearing only on a fresh screen would not cover repeated lookups on the same screen. The other result fields likely need the same check.

The test should submit two Form 7 applications and have the server decide only the first. It should track the accepted one and confirm it shows "Accepted\n01-12-2026". Then, on the same screen, it types the pending reference and taps btnTrackStatus. It should check three things: the reference shown updates, the status reads "Submitted", and the decision field is back to the placeholder.